The dispatcher creates its delayed-task scheduler thread lazily, but two concurrent delayed calls can each create one, leaking an extra thread. Stopping the dispatcher also shuts down only the executor and leaves the scheduler thread running forever. Both should be fixed so the dispatcher cleans up fully.

Today the delayed-dispatch path checks whether `handler` is null and, if it is, starts a new `HandlerThread` and wraps its looper in a `Handler`. That check-then-create has no guard, so two threads posting delayed work at the same time can both see null, and each starts its own scheduler thread. One of those threads then sits idle with nothing holding a reference to it. Separately, `stop()` calls `executor.shutdown()` and nothing else, so once a delayed call has happened the scheduler thread outlives the dispatcher.

I'll put the lazy creation inside `synchronized (this)`. That's simpler than double-checked locking, which would also need `handler` to be volatile. The delayed path isn't hot, so taking the lock each time is fine. In `stop()` I'll quit the handler's looper under the same lock, and only if a handler was ever created. A remaining edge case is a delayed call arriving after `stop()`: it would post to a looper that has quit, and I don't handle that yet. Tests should pin down two things. Concurrent first delayed calls should yield exactly one scheduler thread. After `stop()`, that thread's looper should have quit.